The thumbnail loading in GlideBitmapProvider no longer fits the image-request helper API that the rest of the project now uses. Its separate prepare, crop and into steps should give way to the helper's current equivalents. Behaviour must stay the same: the thumbnail is cropped by the given percentages and the single bitmap is handed back to the waiting caller.

Right now the provider builds a simple ImageUrl from thumbnailUrl!!, turns it into a bitmap request with asBitmap(application.context), calls prepare(), crops it with the four thumbnailCrop percentages (x start, y start, width, height), and then calls into(context, target). The target is a CustomTarget<Bitmap> sized Int.MIN_VALUE by Int.MIN_VALUE, and its onResourceReady completes futureResult with a one-element list that a wait further down blocks on. The prepare, crop and into steps break against the helper's current surface. I'll switch to its cropTo step, which probably already covers what prepare() did, and to loadOnMainThread for starting the load. I'm choosing the main-thread variant on purpose: this code blocks on futureResult, so starting the load on the calling thread could stall. I still need to check that loadOnMainThread really posts to the main thread.

The rest stays as it is. The crop arguments keep their order, the CustomTarget keeps its sizes and callbacks, and a null thumbnailUrl still throws NullPointerException before any load starts. A test should check that the four percentages reach the crop in x, y, width, height order. It should check that a ready bitmap completes futureResult with exactly that one bitmap. It should also check that a null URL fails fast and no load begins.